Whether SDK fingerprint authentication is supported is decided by an opaque helper in a separate library. Its answer can disagree with the fingerprint hardware check that the fingerprint use cases rely on. The support check should follow the device's actual fingerprint sensor, so both paths agree.

Right now isSdkFingerprintSupported delegates entirely to wr2.b() from the fido asmapi package. What that call checks is unclear from its name, and it pulls a dependency into this utility just for one boolean. The class already has getFingerprintHardwareType, which the fingerprint use cases query. I'd rather have the support check answer from that same source. Then the FIDO entry point can't say "supported" on a device whose sensor the rest of the flow rejects, or the other way round.

I'm treating any hardware type greater than zero as supported, which should also cover devices with more than one sensor kind. I still need to confirm what zero and negative values mean in getFingerprintHardwareType. Once the wr2 import is gone, other callers of wr2 may need checking. A test should stub the hardware type to zero and to a positive value and assert false and true respectively.